The reply box on a comment's replies screen cannot survive a screen turn. If a user opens the box to answer a reply and then rotates the device (or the process is restored), the system tries to rebuild the box and fails, so the screen breaks instead of coming back. After a turn, the replies screen should come back cleanly, without a half-restored box that has nowhere to send its text. Opening the box again on the turned screen should send the reply to the server as usual. The forum tests should cover this case.

KeyMapDailog is a DialogFragment whose only constructor takes a hint and a SendBackListener, both stored in final fields. The fragment manager re-creates fragments after a configuration change or process restore by calling a public no-argument constructor, and this class has none. So a box that is open when CommentOnTheDetailsActivity is recreated cannot be instantiated again, and the screen fails on restore. Even with such a constructor, the hint and the listener live only on the first instance and would be lost.

The hint is plain data, so I move it into the arguments bundle in the two-argument constructor and read it back in onCreateDialog with getArguments().getString("hint"). Arguments are saved and restored with the fragment. That means the lookup still works on a restored instance if onCreateDialog runs at all. The listener is a callback into the activity that no longer exists, so it cannot be carried across. I could try to re-attach it, for example by having the activity implement an interface and finding it in onAttach. That would mean reworking every caller, which probably pass lambdas. For a transient text box it is simpler and more honest to close a restored box. A restored instance has a null sendBackListener, so onCreate calls dismiss() in that case. The field stops being final so the no-argument constructor can exist.

The edge cases are these. Dismissing during onCreate must not leave a dialog on screen, and its send button must never be reachable with a null listener. The hint read must not break for the restored instance, which the restored arguments should cover. I also still need to check whether other screens construct KeyMapDailog. They keep working through the unchanged two-argument constructor, but they will now lose an open box on rotation rather than crash, and I should confirm that is acceptable there.

In the test class, the first half of aCommentsRepliesLoadTheNextPageAndItsRowsTakeAReply opens the forum, opens the first post, and taps the first comment's replies button to capture the started intent. I pull that into a private helper returning the intent, so a second test can reuse it. The existing test then launches from the helper's result. The new test needs to recreate the activity, so it builds the screen with Robolectric.buildActivity and an ActivityController instead of the launch helper. That needs the Robolectric and ActivityController imports.

The new test opens the box by clicking R.id.Post_comment_text, calls recreate, and asserts that the fragment manager no longer holds a fragment under the tag "tag". It then reopens the box on the turned screen and types "我也去" into key_map_input. After pressing key_map_send, it asserts that the last Community/AddDynamicCommentReply request carries that CommentContent. This pins down both halves: the turn no longer breaks the screen and leaves no dead box behind, and a freshly opened box is still wired to its listener.